The save-folder code in the share-receive dialog sheet for private shares no longer builds against the current shape of the shared receive code. The view model's last-saved-folder and current-folder accessors have changed form, and the drive display-name helper is now called on the drive id rather than taking it as an argument. The sibling receive screens are being brought in line with these APIs, and this sheet has to move with them. Without that, the module fails to compile and the private "save to" flow cannot ship. Its behaviour must stay exactly as it is.

Right now the sheet reads `lastSaveFileObjectResultLiveData` and `currentFileObject` as properties on `ShareReceiveDialogViewModel`. It gets drive labels by passing a drive id into a free `getDriveDisplayName(...)`. The other receive screens (the preview activity, the base receive list activity and the public dialog sheet) are all moving to calling the view model through explicit getter functions, and to calling the display-name helper on the id itself. The helper has probably been turned into a String extension, and the view model probably exposes functions rather than Kotlin properties now. Either way, this fragment's property-style and argument-style calls are what break.

The fix is to follow the same pattern the sibling screens use. The live data is observed through `getLastSaveFileObjectResultLiveData()`, and the save click reads `getCurrentFileObject()`. Each drive label comes from `currentDriveId.getDriveDisplayName()` or `defaultDriveId.getDriveDisplayName()`. I could add a local wrapper that keeps the old call shape, but that would leave this sheet written differently from its siblings. Matching them keeps the receive screens uniform.

Exactly which id feeds which label has to be preserved. The "root" branch and the synthetic root object built in `setDefaultView` both use `currentDriveId`. The empty-name fallback in `setSaveToViewShow` deliberately uses `defaultDriveId`, the user's own drive, as the comment there says. It is easy to collapse these into one id by mistake. The observer must still treat both null and trashed folders as "use the default folder" and set `useDefaultReceiveFolder`. The save click must still pass nulls when the default folder is in use, not the "root" object. These are mechanical edits, but each one sits in a place where the logic matters.

Beyond this file, other callers of the old view-model members or the old helper still need a look, and so does `getVailName`. Tests should pin the behaviour down in four ways:
- A null or trashed last folder shows the default view and sets `useDefaultReceiveFolder` to true.
- A saved "root" id shows the current drive's display name.
- An empty name falls back to the default drive's display name, even when the current drive is a different one.
- Saving with the default folder passes no target.